In the edit-housing screen, the form is scrolled to the bottom by passing a bare number, 130, to the scroll call. A comment has to explain that this means "focus down". The call should state its intent directly, so readers don't need the comment or have to look up constants.

In the page setup, `pageType` 3 or 4 hides `linearLayout`, and type 5 shows the 删除房源 action through `rightText`. Every other type calls `nestedScrollView.fullScroll(130)`. The literal 130 is the value of `View.FOCUS_DOWN`, and part of the comment above the branch exists only to say so. That is fragile documentation: nothing ties the comment to the number, and a reader scanning the call sees a magic value.

I'll pass `View.FOCUS_DOWN` directly. It resolves to the same value, so scrolling behaviour for the remaining page types stays exactly as before. `View` is already used in the same block for `View.GONE` and `View.VISIBLE`, so no new import is needed. Once the constant speaks for itself, the comment's last sentence shrinks to "Other types scroll the form to the bottom" and no longer mentions 130. The branches for types 3, 4 and 5 and the `presenter.loadHousingDetail(housingId)` call stay as they are. This is a pure readability change, so the existing behaviour covers it and it needs no dedicated test.